The exit-confirmation dialog in ScanActivity, like other views in the app, still casts the result of findViewById to TextView or Button. These casts are redundant because the lookup returns the declared type. They add noise and lint warnings. The code should read cleanly with identical behaviour.

In the exit-confirmation dialog, ScanActivity inflates custom_alert_dialog and then looks up the title TextView and the two buttons, dialog_negative_button and dialog_positive_button. Each lookup is wrapped in an explicit cast. View.findViewById is generic in its return type, so the compiler infers TextView or Button from the variable. The casts do nothing except trigger redundancy warnings.

I'm removing the casts and leaving everything else alone: the same IDs, the text set on each view, and the click listeners that call dismissDialog. The same cleanup fits in RealProductDetailView, for the cart badge and the cart icon lookups and for the ecosystem value read into extendedStoreEnabled. I'll go through other files for similar casts too. Behaviour shouldn't change. If an ID ever points at an incompatible view, it still fails with a ClassCastException at the assignment, as it does now. A compile and a quick check that the dialog still shows "exit" and "no" and dismisses on tap should be enough.